The splash-screen test reads awkwardly. It compares against null with assertEquals instead of stating nullness directly, and it spells out the fully qualified concurrent TimeUnit inline. Meanwhile it imports java.time.Duration, which it probably never uses. I want the test tidied so its intent is clear at a glance and its imports match what the test actually uses. Its behaviour and what it checks must stay the same.

Today the test builds the launcher activity and checks that nothing has started yet by asserting equality with null. It then idles the main looper for 2 seconds using a fully qualified java.util.concurrent.TimeUnit. Finally it expects MainActivity to be the next started activity and the splash to be finishing. The java.time.Duration import looks unused, since the looper call takes a TimeUnit. The cleanup is to use assertNull for the "no activity yet" check, import TimeUnit and drop the qualified name, and remove the Duration import. I would rather do this than switch the idle call to a Duration overload, because the current TimeUnit call already works and changing the API risks altering the timing semantics.

Nothing else needs to change. The assertions still pin down the same behaviour: no navigation before the delay, navigation to MainActivity after two seconds of idling, and the splash finishing. I should still confirm that no other code in the file relies on Duration before dropping that import.